The birthday opt-in form's three date fields must show the bound date's month, day and year. Today the edit-form binding reads the date through unclearly named accessors, so it is not evident that each field gets the right part of the date. Each field should reliably show its own part.

In `EditFormBinding`, the date text is rebuilt only when certain dirty bits are set. Those are 256 for the first field, 16384 for the second and 1024 for the third. Each field takes its number from `dateValue.J()`, `x()` or `L()`, or 0 when the date is null. The names are unclear. The base `DateCheckBinding` binds an `org.joda.time.LocalDate`, so these calls probably do not resolve to real accessors on it, and at best they hide which part of the date goes where. I will use Joda's own `getMonthOfYear()`, `getDayOfMonth()` and `getYear()`, in month, day, year order. This keeps the null handling: a missing date formats as "0", and by the comment that result is later replaced with an empty string.

Other code in this file changes with it. The base class now types `viewModel` as `app.rewards3.RewardsViewModel` rather than `RewardsItem`. So the `setViewModel` override and any click handling that calls the model probably need a look. A test should bind 2021-03-07 and expect "3", "7" and "2021" in the three fields. It should also bind a null date and expect empty text.